The torch-log tests wait for the camera to reach a state by passing hand-written anonymous condition objects, often duplicated as private helpers in each test class. The waits should read plainly as "until this entry appears N times", with consistent at-least counting across tests.

Right now TorchLog.waitFor takes a Callable<Boolean> and polls it every 10 ms until it returns true, failing with "timed out" after 10000 ms. Every caller builds that Callable by hand. Some are inline anonymous classes and some are private helpers like blinked and released, but each one only compares TorchLog.count of a single entry against a number. They also disagree: blinked uses at least, while released uses exact equality, which could spin until the timeout if an extra release lands before the next poll. Keeping the general Callable would let a caller wait on anything, but no caller needs that. So I'll have waitFor take the entry and a count, loop while count(entry) is below it, and drop the Callable import.

Every call site in MySettingTest, SettingActivityTest and FlashingTest has to move over, and the per-class helpers and imports go. The "blinks() > 3" wait becomes at least 3 + 1 of the torch entry. blinks() counts Camera.Parameters.FLASH_MODE_TORCH, so I still need to check that this constant logs as "torch". The tests themselves pin the behaviour. The release waits become at least 1 and at least 2, and the later assertions still check the exact stored progress and blink bounds.